Files inside the ".temp" folder under a project's Tests folder are scratch output from test runs, yet SonarLint may still analyse them in projects that have the unit-test nature. Anything below that temp folder should be excluded from analysis, so users don't see noise from generated run output.

The test class already checks that the participant's exclude method treats files differently depending on path and project nature. One existing case, a testscenario file under a project that only has the JDT Java nature, must stay not excluded. What is missing is a case saying that anything under Tests/.temp in a project with the com.elnetec.unittest.eclipse.common.ProjectNature nature is excluded. I need to check the participant itself to see whether it already covers this folder or needs extending; it probably matches on a path prefix plus the nature.

The test should use a deeper and unremarkable path, /Demo/Tests/.temp/DemoSuite/run.txt, so it proves that the whole subtree is excluded, whatever the file extension. It should not rely on a special file type or a direct child of .temp. The existing file helper that builds a proxied IProject with one nature is enough to build this case. Nothing else needs to change in the test class.